Screen rotation changes reach the Java side but are only stored in a static field, so the game never learns the current orientation. The game needs each new Surface.ROTATION value handed to it as soon as it changes. The Java sources also should not rely on lambda syntax.

Today the Handler in UtilsHelper receives MSG_ROTATION and writes the value into the package-private static sRotation. Nothing pushes that value onward. The game side would have to poll for it, and from what I can tell it doesn't. The fix is to forward the rotation straight into native code through a static native method, called from that same handleMessage. Then the field can go. Keeping it alongside would only be a stale copy. I still need to check that nothing else reads sRotation, since it is package-visible. The native side also has to implement the matching JNI symbol, or the first rotation message will throw UnsatisfiedLinkError.

Since the calls now go through the native path, the activity test should expect a "rotation:0" call at startup, even on the init-failure path. It should not expect an empty call list. makeToast uses a lambda, and the other runOnUiThread and Thread call sites in this change do too. I am rewriting them as anonymous Runnable classes. Their behavior stays the same, but they no longer depend on Java 8 language support.